The report screen in this activity leaks database cursors. When it reads client accounts to fill the two account spinners, the cursor is left open if anything fails while the rows are being read. The query that looks up the highest account id never closes its cursor at all. Separately, tapping to run a report with no account chosen can crash the screen instead of showing the red "choose an account" hint. Cursors should always be released, and the missing-account case should not crash.

Two methods run "select * from acountClient" and loop over the rows, reading status and other columns with getColumnIndexOrThrow. Each closes its cursor only after the loop ends normally, so an exception in the loop (a missing column, a parse failure) jumps to the surrounding catch and skips the close. The comment there says the catch only shows a toast, and the spinner gets no adapter. Farther down, the query that sets maxAccountId reads the first row and never closes the cursor. On a screen that opens often, these leaks add up and StrictMode reports them.

I plan to wrap each loop in its own try/finally that closes the cursor, inside the existing outer try. I could instead move the close into the outer catch, but then I'd need the cursor declared outside the try and a null check, which touches more code. For the maxAccountId cursor I will close it right after the moveToFirst read. That read can't throw in any way that matters here, so a plain close is enough. I'm leaving the existing catch behaviour alone: the toast still shows and the spinner still gets no adapter.

In the validation branch, when selectedAccountId is 0 or less, the code casts typeReportesSpiner.getSelectedView() to a TextView and calls setError on it. getSelectedView() returns null when the spinner has no items or hasn't been laid out, and that happens when the account load failed above. So if the view is null I return early rather than crash. Tests should check that a malformed row still leads to the cursor being closed, and that the button does nothing, without crashing, when the spinner is empty.